The shared error dialog only accepts a ParkingError, but the edit profile flow keeps its load and save failures as ErrorInfo2. Those errors should open the same dialog, with the same icons, titles, messages and buttons, so profile failures look and behave like every other error.

Right now the top-level showErrorDialog and its ErrorDialogs.showErrorDialog wrapper both take a ParkingError. They branch on the error's type in the order the cases are written, and each known case passes its own icon, title, message and button text to showInfoDialog. The profile actions store `result.reason as? ErrorInfo2` in the state's isError, so the screen holds an ErrorInfo2 that it cannot hand to the dialog. I could cast down to ParkingError at the call site or write a separate profile dialog. A cast fails on anything that isn't a ParkingError, and a second dialog would drift away from the shared behavior. So I widen the parameter to ErrorInfo2 on the top-level function and on ErrorDialogs.showErrorDialog, and leave the body alone.

I still need to confirm a few things. The type checks in the body should match ErrorInfo2 subtypes, probably including ParkingError. An ErrorInfo2 that matches no case should still reach a reasonable fallback. ErrorDialogs.show keeps its ParkingError signature and forwards to the widened function, which only compiles if ParkingError is an ErrorInfo2. Tests should check that profile errors open the matching dialog and that existing ParkingError callers see no change.